In the View.shake() extension, the local holding the translation animation is called animator1, as if there were more animators. There is only one. It should get a name that says what it does, so the function reads clearly, with the shake behaviour left unchanged.

Right now shake() builds a single ObjectAnimator on View.TRANSLATION_X. It steps through offsets from 0f out to 20f and -20f, shrinking symmetrically back to 0f, so the view ends where it started. It wraps that animator in an AnimatorSet with playTogether, sets a 500 ms duration and starts it. The name animator1 suggests a series of animators, but there is only one, so the numeric suffix misleads. I'm renaming it to shakeAnimator and updating its one use in playTogether.

I could drop the AnimatorSet and start the ObjectAnimator directly. That would change structure rather than naming, though, so I'm keeping the set, the keyframes and the duration exactly as they are. This matches the other cleanups in this pass, such as replacing literal SDK levels and service name strings with named constants. Nothing outside the function refers to the local. A test only needs to confirm that translationX still returns to 0 after the animation.